The menu builders for the DQL editor's sheet types (metadata, dictionary, lexicon, visibility) identify every menu command by a bare short literal such as 4001 or 4113. The same numbers are repeated in each builder and must also match whatever code dispatches the commands. Nothing ties a number to its meaning, so a typo or an inconsistent edit quietly sends the wrong command, and readers need comments to explain the numbers. I want every menu item to refer to its command by a readable, shared name. The menus must look and behave exactly as they do now.

Each menu factory subclass builds its JMenu tree by calling newMenuItem with a short id cast from an int literal, followed by a resource key, a mnemonic, and accelerator and icon flags. In the metadata menu alone there are more than thirty of these, from 4001 for file.new to 4433 for system.options. The dictionary, lexicon and visibility menus repeat many of the same literals. The code already leans on that sharing: one comment says ids 4113 to 4127 are reused by the lexicon and metadata menus under other labels, so one command id is handled per sheet type. Because that works by number alone, anyone reading a builder has to keep a mental table of what each number means.

The cause is that the ids are never declared anywhere. They are just scattered literals. I will give each command a named short constant in the GCDql constants class and replace the literals with those names, using names like iNEW, iOPEN, iCLOSE_ALL, iADD_TABLE, iMOVE_NODE_UP, iTABLE_ASC, iLOAD_DB and iDQL_QUERY. Putting them in one shared class keeps a single source of truth for all four builders and, probably, for the handler that switches on the ids. An enum would read better, but newMenuItem takes a short and the dispatch probably does too. Static final short fields work as case labels and leave every signature unchanged, which keeps this a pure rename.

The main risk is the value of each constant. Every constant has to equal the literal it replaces, or a menu item will fire a different command. A few points need extra care. The sort submenu items use 4117 and 4118 while nodeup and nodedown use 4119 and 4120, so the numeric order does not follow the menu order. I must not renumber these for neatness. The same rule covers 4415, which the dictionary and visibility menus label system.loaddata, while 4410 is system.loaddb in the metadata menu. Those are two different constants, iLOAD_METADATA and iLOAD_DB, and they must not be merged. The merge items are also separate: 4421, 4441 and 4443 become iMERGE_LMD, iMERGE_DCT and iMERGE_VSB. Each must exist even though the item stays hidden and disabled.

Nothing else in the builders changes. Visibility still follows GVDql.isDBEnabled, isVisiblityEnabled and isLexiconEnabled. The cloud-sheet check still hides system.dqlquery. The separators stay where they are.

Other files have to change with this one. The dictionary, lexicon and visibility menus get the same substitution. GCDql needs the new fields, and this class may need an import for it. Any action handler or toolbar that compares against these literals should be moved to the same constants, though I still need to look at where the ids are dispatched. If the handler keeps its own literals, the change still works but leaves the ids defined in two places.

For testing, the useful check is a table-driven assertion that each GCDql constant equals its former value: iNEW is 4001, iTABLE_ASC is 4117, iLOAD_DB is 4410, iLOAD_METADATA is 4415, iOPTIONS is 4433, and so on. A second check should build each menu and confirm that the sequence of command ids and labels is unchanged, including the hidden merge items. A check that no two distinct constants share a value would catch copy-paste slips.